Screens talk to each other through RemoteEvent codes written as bare strings and numbers ("charge", "company", 1002, 1003, 1019) repeated across many activities. A typo or a changed value on one side silently stops pages from refreshing. The codes should live in one shared place, and the same events should keep driving the same refreshes.

Right now BillRecordActivity.onEvent calls initData whenever event.getCodeStr() equals the literal "charge". The posting side lives in other activities, such as CountChargeActivity, CountPersonChargeActivity, CountPersonRecordActivity and CountRecordActivity, each with its own copy of "charge". Nothing ties the sender's string to the receiver's string. If either side drifts, the bill list just stops reloading after a record is saved, and nothing reports it. The numeric codes 1002, 1003 and 1019 have the same problem in ProjectDetailActivity, CountRecordActivity and GroupImformationActivity.

I'm moving every code into a shared EventArgument holder and switching senders and receivers together. ADD_RECORD_SUCCESS replaces "charge". In this file I keep the constant-first equals, so a null code string still can't throw, and I update the comment to match. This only works if every poster and every listener moves at once; any "charge" literal left behind would no longer match. A search for leftover literals is needed. A test should save a record and check that BillRecordActivity and the other listeners reload.